On the messages screen, a pull-to-refresh spinner that starts while loading fails or while there is no internet connection never stops. It keeps spinning forever. The spinner should stop whenever a refresh ends, whether it succeeds, fails, or cannot start for lack of connection.

Right now the pull-to-refresh spinner is cleared in exactly one place: the success handler that receives the user with messages. There it calls swipeRefreshLayout.setRefreshing(false), and a comment even says this is the only place the spinner stops. The error subscriber onUserRetrieveError only hides the progress dialog and shows the error message. The refresh path that checks connectivity goes to ConnectionUtils.internetConnectionUnavailable in its else branch and never touches the spinner. So any failed or impossible refresh leaves the spinner running.

I'll stop the spinner in each terminal path. That means the error subscriber and the no-connection branch, in addition to success. I'll also reword the comment so it no longer claims a single stop point. A shared helper alongside hideProgressDialog would be an option, but three one-line calls are clearer here. Calling setRefreshing(false) when no refresh is in progress is harmless. Tests should check that the spinner stops after an error event and when offline.